If the first SMTP connection fails, for example because the server is briefly unreachable, every later send from the same client also fails, even after the server comes back. A failed connection should be tried again on the next send. Separately, the comment about the mail body's charset in `sendText` is wrong and misleads readers.

The lazy getter creates a `MySMTPTransport`, stores it in `m_transport`, and only then calls `connect`. If `connect` throws, the field already holds an unconnected transport. The guard around this code probably checks whether `m_transport` is null, so later calls skip creation and hand back that dead transport. Every send then fails until the client is rebuilt. I could null the field in a catch block. It is simpler to build and connect into a local `Transport` and assign `m_transport` only after `connect` returns. That way no half-built state is ever visible, and the exception still propagates as it does now.

The comment in `sendText` says the body goes out as gb2312 base64. In fact the later `setText` call replaces both headers. The body is declared in the charset it is encoded with: us-ascii, or else the platform's. I am correcting the comment and leaving the behaviour alone.

A test should make the first `connect` fail, then let it succeed. The second send must create a new transport and connect it rather than reuse the failed one.